The Eliza theme's component overrides no longer compile. The Bento colour factories for the navigation bar, the drop-down navigation bar and the calendar have renamed their parameters. The theme still passes the old names. Eliza needs to keep its theme300 bar background, text-coloured content and icons, and highlighted calendar selection, using the factories' current parameters.

ElizaComponentsParams overrides btoNavigationBar, btoDropDownNavigationBar and btoCalendar. Each override copies the super params and passes named colours. It sets containerColor and contentColor on the bars, navigationIconContentColor on the drop-down bar, and selectedIndicatorColor on the calendar. The library seems to be moving to its own naming across components, for example textStyle to style and color to backgroundColor elsewhere. These names probably no longer exist on the Defaults.colors functions. I map them one to one: containerColor becomes backgroundColor, navigationIconContentColor becomes iconActionColor, and selectedIndicatorColor becomes brandBackground. The values stay the same, so the theme looks as it did. I am choosing to rename rather than drop the overrides and rely on the defaults. Dropping them would silently swap Eliza's theme300 bars and highlighted calendar selection for the library defaults.

Before I commit, I still want to check that each new parameter has the same meaning as the old one. iconActionColor in particular might cover more than the navigation icon. Any other themes that use these factories probably need the same rename. A screenshot or preview test of the Eliza bars and calendar should confirm the colours are unchanged.